Each pull-to-refresh or refresh-button tap on the channel list creates a Timer whose background thread stays alive after its single delayed refresh has run. Repeated refreshes pile up idle threads. The timer should finish once its one job is done.

In ChannelListFragment, both the pull-to-refresh listener and the refresh-button handler create a new java.util.Timer. Each schedules a one-shot TimerTask for 1000 ms that calls mConnectionFacade.refreshCurrentChanelCollection() on the timer's thread. Nothing ever cancels these timers. A Timer's thread keeps running until cancel is called or the Timer is unreachable and collected, so every refresh can leave one more thread waiting. The fix is to make each local timer final and call delayedTimer.cancel() at the start of run(). Calling cancel from inside the task is allowed: the running task still completes, and then the thread exits. I am keeping the per-refresh Timer rather than moving to a shared field or a Handler, because the other fragments follow the same pattern and a local cancel is the smallest change.

Unlike the other fragments, this one calls the facade directly and never touches getActivity(), so it needs no null-activity guard. I still need to check that refreshCurrentChanelCollection is fine being called off the UI thread. The offer and information fragments get the same cancel treatment. A test should confirm that a refresh still reaches the facade once, and ideally that repeated refreshes do not leave extra timer threads behind.